Converting a bank account into its form for display or editing fails with a NullPointerException when the account has no opening date or no overdue limit. Both fields are optional in practice, so such accounts cannot be opened in the form. An account missing either value should still load, with that field simply blank.

In the BankAccountHelper method that copies a bankAccount into bankAccountForm, several properties are turned into strings with toString(). The only guard is that bankAccount itself is not null. When getAccountOpeningDate() or getOverDueLimit() returns null, the toString() call throws. The whole conversion then aborts, even though the form could hold an empty value for either field. I'll guard just those two with a null check and fall back to an empty string. The form setters take strings, and an empty string fits a blank input better than null or the literal "null" that String.valueOf would give.

Other fields here also call toString() unguarded: getBankAccountSK, getBankAccountTypeSK and getUserCreated. I'm leaving them alone because they are probably always populated, but they deserve a look later. A test should build an account with a null opening date and a null overdue limit and check that the form comes back with both fields empty. A second case should confirm that non-null values are still copied through as their string forms.